PhoneNumberSerializer still declares its types against the old serialization API names (SerialDescriptor, KSerializer). The project is moving to a renamed descriptor and serializer type, and this class must follow so it compiles and stays consistent with the GeneratedSerializer contract it implements.

Today the class keeps its static descriptor field typed as SerialDescriptor. getDescriptor returns that type, and childSerializers builds and returns a KSerializer array of five entries, one per element in declaration order: value, type, label, normalizedNumber and isPrimary. The interface it implements, GeneratedSerializer, is probably being moved to the types Descriptor and Serializer. Once that happens, these signatures no longer line up with the overrides. This is a type rename and nothing more. Element order, the count of five, the comment tying the count to the addElement calls, and the chosen child serializers such as StringSerializer.INSTANCE and IntSerializer.INSTANCE all stay as they are.

I keep the local variable name kSerializerArray so the change stays minimal, even though it now reads oddly. The static initializer probably builds the descriptor through a concrete class, and I still need to check that this class is assignable to Descriptor. I also need to confirm that StringSerializer and IntSerializer implement Serializer. A test should check that childSerializers still returns five serializers in the same order, and that getDescriptor returns the same descriptor instance as before.